ConfirmDialog crashes if it is shown without going through newInstance and the user taps either button, because its callback was never set. Clicking should then just close the dialog. Also, when no activity reference is available, the dialog's width should be three quarters of the screen width, matching the activity case, not a fraction of the window's current width.

Right now `listener` is a `lateinit` property that only `newInstance` assigns. `onLeftClick` and `onRightClick` call `fragment.listener.onButtonClick(0)` or `(1)` unconditionally. So if the fragment gets created another way, a button tap touches an uninitialized lateinit and throws before `dismiss()` runs. The property's doc comment already admits this. I'll guard each call with `fragment::listener.isInitialized`, so a missing listener means the click only dismisses. I'll also update the comment to say that. Making the property nullable would work too, but it would change the public type that callers probably assign. The guard keeps the API the same.

The width fallback has a separate problem. When `activity` is null, it takes 0.75 of `windowSetting.attributes.width`. That value is often a layout constant like MATCH_PARENT or WRAP_CONTENT, not pixels, so the result is meaningless. I'll use `resources.displayMetrics.widthPixels` so both branches size against the screen. Height is still passed through unchanged. Tests should check that a tap on an instance without a listener dismisses without throwing, and that a null-activity instance ends up with a positive width of about three quarters of the screen.